Tests outside the social jobs package cannot open a chat screen and see it work, because only a package-private test helper knows how to give Robolectric a real binder for the socket service. The friends tests, for example, need to open the friend chat and check the other person's first line and their card. That service-binding setup should be usable from any test package.

Right now the package-private `Ui` class in the social jobs package builds the service with `Robolectric.buildService(cls).create()`. It then registers the service's `onBind` result on the application shadow through `setComponentNameAndServiceForBindService`. It has to do this because Robolectric otherwise gives `bindService` no binder, so the chat activities would never reach their socket. `FriendsTest` lives in another package and can't reach `Ui`. Copying the method there would leave two versions that could drift apart. I'm moving it into the public `Host` helper, which both packages already use. It becomes public static and keeps the same signature and behaviour, and it still returns the controller so callers can destroy it in teardown. `Ui` then drops the method and its now-unused imports.

Callers in `ChatTest` and `OneKilometreTest` switch to `Host.socketService`. `FriendsTest` creates the service lazily, only once per test even when it opens several chats, and destroys it in `@After`. The service has to be registered before the chat activity starts, because the activity binds it. The tests should pin down what the chat screen shows once it is bound: the contact's own first message, and the name dialog that opens from the avatar.